The set-as-ringtone listener passes bare integers to the Android APIs: 9 as the metadata key for reading the file's duration, and 1 as the ringtone type. Comments are the only thing that explains these values, and they can drift from the code. Readers should be able to see which metadata key and which ringtone slot are meant, and behaviour should stay exactly as it is.

In SetRingtoneListener's click handler, mmr.extractMetadata(9) reads the duration in milliseconds and passes it to Integer.parseInt, which throws when the metadata is missing, before the media store is touched. Later, RingtoneManager.setActualDefaultRingtoneUri(..., 1, newUri) sets the default ringtone. Each number has a comment that names the constant it means. I'll put the framework constants in their place: MediaMetadataRetriever.METADATA_KEY_DURATION and RingtoneManager.TYPE_RINGTONE. I'd rather do that than keep the literals, or pull them into local fields with our own names, because the framework names are the ones readers search for.

Their values match the comments, so runtime behaviour should not change. The parseInt throw on missing metadata stays as it is. I'll trim the duration comment so it no longer cites key 9, and drop the type comment, since the constant now says what it is. There is no new behaviour to test. Other places in the project probably use the same literals, so they still need a look for consistency. If there is any test here, it should check that the ringtone is still set on the TYPE_RINGTONE slot and that missing duration metadata still fails before the delete and insert.